The presenters override the shared observer's result callbacks under inconsistent names: some use onSuccess with onError, others onSuccess with onFailure. The schedule list presenter should follow the same single success/failure callback contract as the others, so one observer base serves every presenter and the code builds consistently.

Right now loadBookContent in ScheduleListPresenter passes an anonymous BaseObserver<BookContent> to getBookContent. It overrides onSuccess, which forwards the content and message to showBookContent, and onError, which passes the code string to showError. Across the presenters the failure hook goes by either onError or onFailure, so they do not share one contract. The other presenters are moving to handleData and handleMessage, which is probably what BaseObserver itself now declares. I should check that, because if it does, these old overrides no longer override anything and the class fails to compile.

The fix is a rename of both overrides. The bodies, parameter lists and the getView() argument stay as they are. Keeping old names as aliases in the base class would only prolong the split. Any presenter still using the old names needs the same rename. A test should check that a success result reaches showBookContent with its message, and that a failure reaches showError with the code.